The purchase registration use case no longer builds against the reworked billing and provider APIs. It should compile again and pick the same dispatcher that the related purchase use cases use. It must keep its current behaviour: find the stored purchase, skip when there is none, register it, then acknowledge it. Otherwise purchases made by signed-in users stop being registered and acknowledged.

Right now `RegisterAndAcknowledgePurchaseUseCase` runs on `dispatcherProvider.getDefaultDispatcher()`. It looks up the stored purchase with `ConsumeProductUseCase.ConsumeProductParams` and returns silently when the result is null. It then calls `registerPurchaseUseCase` with `purchase.purchaseToken` and a `purchaseOrderId` argument, and acknowledges through `AcknowledgePurchaseUseCase.AcknowledgePurchaseParams`. The APIs around it are being made consistent, and the sibling use cases are moving to `trackingProvider`, `ConsumeProductUseCase.Params`, `purchase.token` and `AcknowledgePurchaseUseCase.Params`. That leaves this class calling names that probably no longer exist. I'll also have to confirm that `RegisterPurchaseUseCase.Params` takes the order id as `orderId`, like its anonymous counterparts do.

I'll follow the anonymous variant and `BuyProductUseCase` and use `trackingProvider`. I could instead keep some default dispatcher for this class alone, but then it would be on a different one from the anonymous variant and `BuyProductUseCase`. The rest is a straight rename, with no change to control flow. The null-purchase early return stays, the notifications gate stays, and registration still happens before acknowledgement. `productId`, `chargeType` and `isConsumable` are still passed through positionally. A test should pin down a few things: with no stored purchase, neither register nor acknowledge is called. The token and order id reach `registerPurchaseUseCase` under the right fields, not swapped. Acknowledgement is called only after registration, with the caller's `isConsumable`.